Two identifiers in the message posting screens are misspelled. The field holding the program ID from the launching intent is spelled "mProgranmId", and the helper that confirms a saved draft is spelled "showSaveMessagetDialog". The second name appears in both the custom message screen and the plain message screen. Nothing is broken at runtime, but the typos make these names hard to search for and easy to mistype, and they invite confusion with any correctly spelled names. Please give both the correct spelling everywhere they are used. Program ID handling, analytics, access logs and dialog text must stay exactly as they are.

The custom message activity reads the program ID from the intent extra INTENT_EXTRA_PROGRAM_ID into a private field called mProgranmId. The field is then used in several places. The validation step checks it with StringUtils.isEmptyTrm. The access-log calls for input complete, edit, send and completion pass it to callAccessLogApiWithParam. The request body puts it under the "programId" key. setCompleted passes it to callPointAddApiWithType with type "4". Separately, when the user saves a draft, the code writes SAVE_MESSAGE to the preferences editor and then calls showSaveMessagetDialog, which builds an AlertDialog saying the message was saved.

Nothing here is a functional bug. These are spelling mistakes in identifiers. "Progranm" has a stray letter, and "Messaget" has a trailing "t" that belongs to nothing. The harm is all about maintenance. Searching for mProgramId or showSaveMessageDialog finds nothing, new code risks being written against the wrong name, and the names sit oddly next to mProgramName and mLayoutId, which are spelled correctly.

I will rename both identifiers in place rather than adding correctly named aliases or wrapper methods. Aliases would leave two names for one thing, which makes the confusion worse. Both members are private, so no other class can refer to them. That keeps the field rename inside this one file. I will sweep every occurrence: the declaration, the assignment from the intent, the emptiness check, each access-log call, the JSON put, and the point-add call in setCompleted.

The dialog helper needs a little more care. MessageActivity has its own private method with the same misspelling and the same purpose, called from two draft-save paths. Even though each copy is private and independent, I want them named the same, so I will rename the method and both call sites there too. The bodies stay as they are, including the "メッセージを保存しました。" text and the positive-button handling. Merging the two near-identical dialogs into a shared helper is tempting, but that changes structure, not spelling, and belongs in its own piece of work.

One edge case is string literals. The analytics event names, like "rbc_msg_input_next", and the "programId" JSON key are external contracts. They must keep their exact values. Only the Java identifiers change. I should also check that no reflection, resource or layout reference uses the old method or field names. Because both are private, that is unlikely, but a quick project-wide search for "Progranm" and "Messaget" will confirm it. The same search will show whether the typos appear anywhere else, for example in another activity, that should also be renamed.

Since this is a pure rename, the main proof is that the project compiles. Any missed reference to a private member fails the build right away. If there are UI or instrumentation tests around message posting, they are worth rerunning. Otherwise the behaviour to check by hand is narrow. Saving a draft in both screens should still show the saved-message dialog. A missing program ID should still add to the validation message. A submitted message should still send the same program ID in the "programId" field and in the access-log calls. Completion should still trigger the type "4" point call with that ID.